The rail tile cells cannot find their channel logo or content container. The ids they look these views up by do not match the ids that the SLE and VOD cell layouts actually give those views. The lookups need to resolve to the real views so the logo and the content line show up and can be bound.

Ids is the table TileCellView uses to find each cell's views. Most entries point at a resource of the same name in snake case. The comment already makes one exception: the expiration badge keeps the id the SLE cells name it by. channelLogo points at channel_logo and contentFlexbox points at content_flexbox. The SLE and VOD cell layouts probably name these views channel_logo_view and info_container, so lookups through Ids find nothing for them.

I could rename the views in every cell layout to match Ids. That would touch several layouts and their other callers. It is simpler to point the two fields at the existing ids, as the badge already does, and widen the comment to cover the logo and the content line too. The field names stay the same, so callers don't change. I still need to check that no layout depends on the old channel_logo and content_flexbox ids, and that each cell type really uses the new ones. A test should inflate an SLE cell and a VOD cell and assert that both views are found through Ids.